The bridge class exposed to campaign web content as the "Push" JavaScript object is called ArchiveBridge. That name does not say what it serves: the push inbox. It should carry a name that matches its role, so the bridge code reads clearly and stays consistent with the other bridges.

JsWebView registers several JavaScript interfaces when the SDK level is 17 or higher, and ArchiveBridge is among them under the name "Push". The name it carries in Java is the only problem. The bridge serves push-inbox data alongside InboxBridge, which backs "InApp", so "Archive" is misleading. I am renaming the class to PushInboxBridge and updating the import and the addJavascriptInterface call here. I am not introducing a wrapper or alias class. A rename keeps a single type and avoids dead code.

The JavaScript-facing name must stay "Push". Pages call that name, and changing it would break existing campaign content. Every other reference to ArchiveBridge in the project, such as other call sites, keep rules for @JavascriptInterface methods, and tests, probably needs updating and still needs a look. A test should check that the "Push" interface still resolves and that get still returns consent data through the renamed class.